The pattern analyzer screen no longer builds against the current shared UI components. Several of its calls still use old named parameters. The header bar's action label, the input box's placeholder text, the divider flag on result rows, and the pattern argument passed when opening the custom-order screen all use names that the components no longer accept. The screen needs to compile again and keep working exactly as before: the same labels, hint, dividers and pattern preselection. It should match how the other screens now call these components.

The screen calls several shared components with keyword arguments. The header bar gets `actionIcon` for its "چت AI" label. `AtomicInputBox` gets `placeholderText`. The `bind` calls on the wage-estimate row and on each tailor row pass `bottomHairline = true`. The "order this pattern" action opens `CreateCustomOrderScreen(patternTitle = patternType)`. Those components have had their parameters renamed. Other screens such as the global search, shopping cart and seller product detail screens are moving to `leftActionText` and `onAction` on the header bar at the same time. So this file's named arguments no longer match anything, and the Kotlin build fails.

The fix is to rename each keyword to what the component now declares. That means `leftActionText` for the header label, `hint` for the input box, `showDivider` for the row bind, and `preselectedPattern` for the order screen. I'm keeping named arguments and not switching to positional ones. Positional calls would tie the screen to parameter order, and they would hide intent in `bind(title, value, true)`. The header already uses `onBack` and `onAction`, so those stay as they are. The values passed in stay the same: the same Persian strings, `true` for the dividers, and `patternType`. That `patternType` can still be the local fallback label when the response lacks `pattern_type`.

Nothing about behaviour should change. The per-iteration capture of `dto` in the tailor rows' click listener, and the `requireAuth` wrapper around opening the order screen, stay untouched. I should probably check that `preselectedPattern` accepts the same type as `patternType`, and whether it treats the fallback label as a real selection. A good check is that the project compiles. After that, open the analyzer and confirm three things: the header action opens the assistant, the hint text shows, and the order action lands on the custom-order screen with the pattern preselected.